The line-search tests repeat the same setup and selection steps in each test: start MainActivity, wait for the Home screen to finish loading the lines, open "Buscar linha" from the slide menu, and pick the first suggestion of the autocomplete box by hand. Each new test copies these lines again, and when one copy is fixed the others can drift. I want each test to state only what it checks, and the shared navigation and suggestion tap to behave the same in every test, so that adding more line-search scenarios stays cheap and the tests stay readable.

In LineSearchTest, both tests begin by building MainActivity with Robolectric, looking up the HomeFragment in hhw_menu_content_frame, waiting until lnl_pb_launch is GONE, calling slideMenu.openItemMenu(2), and waiting until the content frame holds a LineSearchFragmentImpl. The first test keeps only the activity. The second needs the ActivityController itself, because it turns the phone to landscape and works on the recreated activity. Both also choose a suggestion the same way. They create a ListView, give it the autocomplete adapter, and call the box's OnItemClickListener with position 0. The only difference is where the ListView's context comes from: the first test passes the original activity, the second passes the rotated one, girada.

The problem is plain duplication. There is no behavioural bug. Every future scenario would copy these six or seven lines again, and the copies already differ slightly in which context they use.

I'll pull the navigation into a private static helper that returns the ActivityController, not the activity. Returning the activity would suit the first test but would leave the rotation test without access to the controller. Returning the controller serves both: one test calls get() on it, the other keeps it for the configuration change. I considered moving the setup into a @Before method with fields, but every test in this class may not want to start on the line-search screen. A @Before would also hide the rotation test's dependency on the controller. An explicit call at the top of each test reads better.

For the suggestion tap, the helper takes only the AutoCompleteTextView and builds the ListView from busca.getContext(). This removes the context difference. In the rotation test the box comes from the view of the recreated fragment, so its context is probably the rotated activity, the same thing girada gave before. In the first test it is the original activity's context. A throwaway ListView only needs some context to hold the adapter, so this should not change anything the listener sees. The listener probably reads the item through the parent's adapter, and the parent is still that ListView. The item position stays 0 and the id stays 0. I'll still check that the fragment's listener does not rely on the parent's context, so this substitution is safe to make.

Edge cases: the helper reads getAdapter() and getOnItemClickListener() when it runs. That means the callers must keep waiting for the adapter before they call it. Both tests already wait on the adapter count being 1, and the rotation test also guards against a null adapter. Those waits stay in the tests, because they differ and belong to each scenario. The helper can stay static even though it is called from instance tests that use the esperar helper from TestSupport. Calling a static esperar from a static method is fine if esperar is static, which the existing lambda-based use suggests, but I'll confirm that. Imports already cover ActivityController, ListView and AutoCompleteTextView.

No production code changes. The check is that both existing tests still pass unchanged in what they assert. The accent-insensitive match returns "Antônio Bezerra / Centro", the routes list becomes visible, and after rotation the "papi" search still yields one suggestion and two routes. If a test broke here, it would point to a mistake in the helpers rather than in the feature. I'll add short doc comments on the two helpers saying what screen they land on and what tap they mimic.